The data-binding classes, ToolbarSearchBinding among them, override base-class methods that have one-letter names such as D, f, o, s and F. Their own comments also describe behaviour in those terms, so it is hard to tell which lifecycle step each method belongs to. The goal is for these bindings to read in the standard data-binding vocabulary, with unchanged behaviour, so maintainers can follow and check them.

Right now ToolbarSearchBinding has no bound variables. D always returns false, f only clears dirtyFlags under the lock, o reports whether dirtyFlags is nonzero, and s sets dirtyFlags to 1 and then calls F. Their roles match the usual names onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the code doesn't say so. The class Javadoc and the dirtyFlags comment repeat the cryptic names. I rename the overrides and the F call to the descriptive names and rewrite both comments to use them. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId) to match the new signature. The bodies stay the same.

Renaming only this file would break its @Override annotations. The base class ToolbarBindingBase, ViewDataBinding, and every sibling binding have to move together. That includes the constructor helpers C and J, which become mapBindings and setRootTag. Sibling files follow the same pattern, and whatever I haven't opened still needs a look. A reasonable test compiles the set and checks that a fresh binding reports no pending bindings until invalidateAll runs, and reports none again after executeBindings.